Drawing a drawable at its own size breaks for drawables that have no intrinsic size, such as shape drawables, which report -1 or 0 for width or height. Such drawables should still render to a valid bitmap instead of failing, so icons built from shapes work.

Right now `render(int id)` passes `drawable(id).getIntrinsicWidth()` to the two-argument `render`, which probably makes a square bitmap from that one value. A shape drawable with no size of its own reports a non-positive intrinsic width, and `Bitmap.createBitmap` throws for a width or height below 1. The height is also ignored, so a drawable that is not square gets squashed into a square.

I could clamp the width and keep calling the two-argument overload, but that still forces a square. So I handle it locally: read both intrinsic width and height, clamp each to at least 1, create an ARGB_8888 bitmap of that size, set the drawable's bounds to match, and draw it through a Canvas. A sizeless shape then becomes a 1×1 bitmap, which the caller can scale. A test should check that a shape drawable renders to a 1×1 bitmap without throwing, and that a non-square drawable keeps its own width and height.